Several fragments check `onActivityResult` result codes against the bare literal -1. It works, but it makes readers remember or look up that -1 means success. The checks should read plainly as "the activity succeeded" so the handlers stay clear and easy to maintain.

In `EditBasicInfoFragment.onActivityResult`, both branches test `resultCode == -1`. One is for `REQUEST_CODE_SELECT_PICTRUE`, which takes the picked image's Uri and starts a crop into `logoSavePath`. The other is for `REQUEST_CODE_SAVE_IMAGE`, which calls `doUploadLogo()`. The comment even has to explain that -1 is `Activity.RESULT_OK`. That comment is a sign the literal should become the named framework constant. `Activity.RESULT_OK` has the same value, so behaviour does not change. I only need to import `android.app.Activity`. I prefer this over defining a local constant, because the framework already supplies the name and other code will recognise it. The stale comment about -1 should probably be updated or dropped.

The same pattern appears in `MemberFragment`'s two request branches, and I'll convert those in the same pass. Other fragments likely have it too and still need a look. The checks are equivalent, so there is no new edge case. The existing assumption that `data` is non-null on success stays as it is. A test only needs to confirm that a `RESULT_OK` result still triggers the crop and the upload, and that a cancelled result triggers neither.